The main tabs only show one server list each, so screens such as the video search, all videos, the local videos, the live search, the local foods, the dining dates and the shops can no longer be reached from the main screen. Each tab needs links to its related screens above its list, so users can open them again.

Right now ServerListFragment inflates chibo_tab_list, sets the title, and wires the empty view, the list and the paging adapter. Its subclasses can only decide the title, the request, the two row texts and what a row tap opens. Nothing lets a subclass put anything above the list, and that is why the related screens are unreachable. I'll add a hook, addEntries(ViewGroup), that is empty by default and is called in onCreateView with the tab_entries container, so the layout will need that container. Subclasses fill it through addEntry on BaseFragment. I'm putting addEntry and the Open click class in BaseFragment, not ServerListFragment, because AnchorFragment stops being a list tab and still needs the same entry row.

The home, live and recommend tabs each override addEntries. The local-foods link needs the city as an extra, so it uses its own listener. A tab that doesn't override the hook gets an empty container, which should take no space. Tests should check that each tab's links open the right activity and that a tab with no entries still lays out its list.